The code that turns the service's source list from `mService.getSourceList()` into readable labels compares each entry against bare integers like 0, 9, 13 or 22. Nothing says which input each number is. The branches are in no particular order, so it is easy to misread or mistype a value. Each comparison should refer to its input source by a descriptive name instead of a raw number, so the mapping can be read and maintained easily. The labels produced for every source id must stay exactly as they are today.

Right now the loop over `sources` is an if/else chain that matches each id against literal numbers. 0, 1 and 2 become "ATV", "DVBC" and "DTMB". 3 to 5 are the CVBS inputs, 6 is VGA, and 7 and 8 are YPBPR. 9 to 12 are HDMI1 to HDMI4, and both 13 and 14 become "Android". 15 and 16 are SCART, then 17 AUTO, 18 DVBT, 19 ATSC, 20 DVBS, 21 ISDBT and 22 BUTT. Any other value drops into the final else branch. The only way to check the chain is to compare it by eye with whatever defines these ids. The branch order is scrambled, which makes that comparison harder.

I'm swapping each literal for a named SOURCE_* constant: SOURCE_ATV, SOURCE_HDMI1, SOURCE_MEDIA and SOURCE_MEDIA2 for the two Android ids, SOURCE_BUTT, and so on. Every name has to resolve to exactly the integer it replaces, or the labels shift without any error. I still need to confirm where these constants come from, either the class itself or an import, and that each value matches the table above. I'm keeping the if/else structure and its current branch order on purpose, including the catch-all else. A switch or a lookup map would be tidier, but this task is only about naming, and it is easier to review if the control flow does not change. The 13/14 pair stays a single branch with an OR, so both media ids still give "Android".

A test should pin the whole mapping. It should feed each id from 0 to 22 through this path and check the exact label string for each. It should show that 13 and 14 both give "Android" and that an id outside the table still reaches the else branch. That way, a constant whose value differs from the old literal shows up as a failed test.